The auth repository no longer lines up with the current password-restore request model, the shared Policy entity and the key-value storage property names, so the module probably fails to build. The sign-up policy links are also crossed: "user agreement" opens the regulations document and "privacy policy" opens the agreement. The support section maps these the other way. Both places should agree and open the right documents.

Right now createNewPassword builds CustomerChangeRestorePasswordByEmailRequest with a `token` argument. getPolicy builds Policy with userAgreementUrl/privacyPolicyUrl. After a B2C session is saved, the code writes keyValueStorage.showPartnerAuthorization. The other repositories are moving to the same shapes: Policy takes agreementUrl and privacyUrl, and storage exposes isShowPartnerAuthorization as a property. So I rename these call sites to match: confirmationToken for the request, agreementUrl/privacyUrl for Policy, and isShowPartnerAuthorization for the storage write. The token value, the B2C condition and the orEmpty fallback for missing URLs all stay as they are.

The real behaviour fix is in getPolicy. It currently reads the user agreement from systemApi.regulations() and the privacy policy from systemApi.agreement(). SupportDomainRepository maps regulations to privacyUrl and agreement to agreementUrl. I swap the two calls here so agreement() feeds agreementUrl and regulations() feeds privacyUrl. I could keep the old local names and just relabel the fields, but then the same mix-up would hide inside the names. A test should mock both system endpoints with distinct URLs and assert agreementUrl comes from agreement() and privacyUrl from regulations(). It should also check that a null URL yields an empty string. Any UI reading the old Policy field names still needs a look.